ContextUtils is meant to hold the unchecked casts the injecting base classes use, but it also carries thin wrappers for colours, drawables and permission checks. These duplicate ContextCompat, blur what the class is for, and pull Android imports into it. Callers should use ContextCompat directly, so the utility does only casting.

Right now ContextUtils has two jobs. It has generic cast helpers such as get(Object), which returns cast(instance). It also has five pass-throughs: getColorCompat, getColor, getDrawable, checkSelfPermission and checkPermission. Each one just calls ContextCompat.getColor, getDrawable or checkSelfPermission. The pairs getColor/getColorCompat and checkSelfPermission/checkPermission do exactly the same thing, so the wrappers add nothing except a dependency on androidx. I'll delete them, remove the Context, Drawable and ContextCompat imports, and trim the class Javadoc so it only describes handing `this` to a component.

The main risk is call sites. Every caller has to switch to ContextCompat with the same arguments, which keeps behaviour identical. That covers the consent-form, browser, additional-details and trip-details activities plus the break-schedule fragment, and it means swapping the ContextUtils import for androidx.core.content.ContextCompat. I still need to search the rest of the project for any remaining ContextUtils.getColor*, getDrawable or checkPermission uses, because a missed one will only show up as a compile error. No new test is needed; a clean build is the real check.